Asking InvoiceTransactionHelper for an invoice transaction's discount type currently throws UnsupportedOperationException, so any caller that needs to know whether an invoice is discounted fails. It should return a real answer: fully discounted when the invoice's open items carry discounts, otherwise not discounted.

Right now getDiscountType is a bare throw, so every path that asks for the discount type of an InvoiceTransaction dies. The discount terms live on the open items of the transaction's personal account entry. The model here is all-or-nothing: if any open item has at least one entry in getDiscounts(), the invoice counts as DiscountType.COMPLETE. Otherwise it is NO_DISCOUNT. I return on the first open item that has discounts and do not weigh amounts. This mirrors how getKsefNumber scans the same open items.

Edge cases: a transaction with no personal account entry yet, which is probably the state of a freshly created one, must not throw, so I guard against null and fall back to NO_DISCOUNT. An entry with no open items also yields NO_DISCOUNT. I assume getDiscounts() returns an array and never null; that still needs a look. Tests should cover four cases: no entry, open items without discounts, a single discounted item among several, and an empty open-item list.